Date and time fields across the timetable screens get their display format from bare integers passed to toString (1, 2, 3, 4). Nobody can tell which format a number means, and that makes the code easy to get wrong. Each call should state the format it wants by name, and what users see should stay exactly the same.

In this fragment, the HISLSF event edit view fills mBeginnTag from AppDate.parseAppDate and fills mBeginnZeit and mEndeZeit from AppTime.parseAppTime. Each of them calls toString(1). The literal 1 means one thing on AppDate and probably another on AppTime, and the call site says neither. Other screens use 2, 3 and 4 for the day title, weekday and day-and-month labels, so the numbers are already spread around. I want named constants: AppDate.DATE and AppTime.TIME here, and AppDate.DAY, WEEKDAY and DAYANDMONTH elsewhere. I'll keep the int parameter rather than move to an enum. That keeps the signatures and every caller compiling, and the change stays mechanical.

The constants must keep the old integer values, or the output will change without warning. So DATE and TIME need to be 1, DAY 2, WEEKDAY 3, and DAYANDMONTH 4. I still need to check where AppDate and AppTime define these. The same swap applies to the read-only fragment, EditOwn (including its picker callbacks), the agenda views and the day pager. A test should check that each named constant gives the same string as the old literal did.